After a fake call ends, the call screens leave the phone in a bad state. The ringing screen keeps its wake lock and ringtone player after it closes, the lock screen stays switched off for good, and the in-call screen leaves the audio in call mode with the speaker on. Its call timer also keeps running. Once the call is over, the device should go back to normal: the screen may turn off, the lock screen returns, and audio leaves call mode. The tests should check this so it does not regress.

Today `IncomingCallActivity` acquires a full wake lock into a local variable, creates a keyguard lock as a local `final`, and calls `disableKeyguard()`. It keeps no reference to either and releases neither. Its ringtone `player` is never released either. `CallReceivedActivity.onDestroy` does what `onStop` does: it sets `MODE_IN_CALL` and turns the speaker on, so closing the call screen leaves the audio stuck in call mode. It also never cancels its timer `t` or releases its voice player.

The fixes belong in the activities' `onDestroy` methods. The wake lock becomes a field, and the ringing screen's `onDestroy` releases it and frees the ringtone player. The keyguard is harder. The ringing screen goes away as soon as the user answers, but the call screen still has to show over the lock screen. So re-enabling the keyguard in the ringing screen's `onDestroy` would be too early. Instead the lock becomes a static on `IncomingCallActivity`, and `CallReceivedActivity.onDestroy` re-enables it, guarded by a null check in case the call screen opens without the ringing screen ever running. That same `onDestroy` cancels `t`, releases the voice player, and restores `MODE_NORMAL` with the speaker off. I also move the ringtone's `start()` inside the `try` around `prepare()`, so a failed prepare no longer goes on to start an unprepared player.

For the tests, `ring()` and `answer()` currently build their `ActivityController` in a local and throw it away after `setup()`. To drive the rest of the lifecycle I need those controllers as fields. I'll call them `ringing` and `call`, kept next to `incoming` and `inCall`, so a test can run `pause().stop().destroy()` on each.

The new test first rings with a default intent, clicks `button1`, and destroys the ringing screen. It then checks three things. The latest wake lock from `ShadowPowerManager` is no longer held. The ringtone player's shadow is in state `END`. The keyguard lock, read through `Shadow.extract` as a `ShadowKeyguardLock`, is still disabled, which pins down that the lock screen does not return while the call is still in progress.

Next it picks a voice file, answers, presses back, and destroys the call screen. Pressing back matters because `onBackPressed` puts the audio into call mode, so the test shows that `onDestroy` undoes it afterwards. It then checks that the voice player is in `END`, that the audio mode is `MODE_NORMAL` with the speaker off, and that the keyguard lock is enabled again. The timer check needs care. `answer()` replaces `t` with a `Timer` subclass that only overrides the three-argument `schedule` to capture the task. Calling the two-argument `schedule(tick, 0)` therefore goes to the real `Timer`, which should throw `IllegalStateException` once the timer has been cancelled. That makes it a direct test that `onDestroy` cancelled it.

The static keyguard lock carries over between tests in the same JVM, which is probably harmless here, because each test that rings assigns it again in `onCreate`. Separately, `SecondActivity.onBackPressed` shows its "Please Enter Number and Name" toast even after a successful back. I'll move that toast into the branch where no number has been entered.